ShopHelper keeps the number of reward points the user has redeemed in a field called `accessToken`. That name makes readers think the field holds an authentication credential. The field should be named for what it actually stores, so that the rewards code reads correctly and is not mistaken for auth handling.

Right now `ShopHelper.accessToken` is a string that holds the redeemed points. DiscountResponseHandler sets it from the "points" field of the response. The cart's rewards cancel path clears it, and OrderResponseObserver clears it after a successful order. CartFragment checks whether it is empty to decide whether to show the applied rewards. PaymentsFragment sends it as the `_ams_wc_points_redeemed` meta entry. `pointsApplied` is just an alias for it. None of this has anything to do with tokens, and the comments around some uses have to explain that mismatch.

I'll rename the field to `redeemedPoints` and point `pointsApplied` at it. I'm keeping `pointsApplied` for any callers that use it. This is a rename only: the type, the empty-string default and all behaviour stay the same. Every reader and writer has to move with it, including the comments in OrderResponseObserver, CartClickListener and PaymentsFragment, and CartCheckoutTest, which resets the field in its @Before and asserts "100" after a reward is applied. The existing tests should keep passing. The compiler will catch any reference I miss.